The JavaScript bridge method executeCmd in RichWebView crashes when the page sends an empty or whitespace-only string, or a string that is not valid Base64. Such malformed messages should be ignored, with a debug log, so the WebView host keeps running.

Right now executeCmd trims jsonStr and reads charAt(0) to check for a leading '{'. A null string throws a NullPointerException there, and an empty or all-whitespace string throws StringIndexOutOfBoundsException. When the first character is not '{', the code hands the string to Base64.decode. That call throws IllegalArgumentException on bad padding or input it cannot decode, and nothing catches it. Since this runs on a callback from page script, any stray or broken message can bring down the app.

I'll add an early return for null or blank input before the charAt check. I'll also put only the decode and the String construction inside a try that catches IllegalArgumentException, logs through Logger.d with TAG, and returns. I'm not wrapping the whole method in a broad catch, because that would hide real failures further down the JSON handling. Plain '{' JSON takes the same path as before. Tests should cover null, "", "   ", and an invalid Base64 string like "!!!" all returning without an exception, and valid JSON or valid Base64-encoded JSON still being dispatched.